The form startup code in Screen1 is harder to read than it should be. The loops that register events, bind globals, run after-creation thunks, and create, initialise and call Initialize on components contain steps that do nothing useful. Some read a value and throw it away, and some assign a variable back to itself. One comment also wrongly suggests that components such as Label1 are "containers named Screen1". I want this code to say only what it does and the comments to be accurate, with startup behaviour unchanged, so later changes to the form's setup are easier to review.

The startup block binds the form under `Lit0` and then walks several Scheme lists by hand. These are `events$Mnto$Mnregister`, `var$Mnval$Mnpairs`, the reversed `form$Mndo$Mnafter$Mncreation`, and `component$Mndescriptors`, which is walked three times: once to create components, once to run init thunks, and once to call `callInitialize`. Each walk casts the current node to `Pair` inside a try block that turns a `ClassCastException` into a `WrongType`. Right after the cast, each one assigns the pair back into the loop variable, as in `node = eventPair`. That assignment does nothing. The next step reads `eventPair.getCdr()`, and `node` already points to the same object. The same pattern appears in the symbol casts (`var = varSymbol`, `containerName = containerSymbol`, `component$Mnname = componentSymbol`) and in the later helper that casts `remaining` to `Pair`.

There is a second kind of noise. `lists.cadddr.apply1(component$Mninfo)` is called in the creation pass and again in the Initialize pass, and `lists.caddr.apply1` is called in the init pass. In each case the result is thrown away. The comment in the creation pass even says the thunk is not needed there. The `events` local is only an alias for `events$Mnto$Mnregister` and exists only to start the loop. None of this is used by anything that follows, so I can delete it rather than wrap or rename it.

I am choosing to delete these lines instead of refactoring the six loops into a shared list-walking helper. A helper would change how the `WrongType` errors report their argument name and position ("arg0", -2, and the per-call names such as "lookup-in-form-environment"). I want those messages left exactly as they are. I will keep the try/catch blocks and their error details, and only drop the statements that have no effect. I will also rewrite the binding comment. It is not the components that are named Screen1. Their container symbol is Screen1, and they find it through the form-environment binding.

There is one edge case I need to think about: those `cadddr` calls could throw on a descriptor shorter than four elements. Dropping the call in the creation pass means a malformed descriptor would now fail in the init pass, after its component has been created, rather than before. The init pass still calls `cadddr` on every descriptor, and it runs before the Initialize pass, so the Initialize-pass call was already redundant. Descriptors are probably always four elements long, with FALSE in the thunk slot for components like HorizontalArrangement4 and BluetoothClient1. Still, I want to confirm how `component$Mndescriptors` is built before relying on that.

Nothing else should need to change. The loop conditions, the `getCdr()` advance steps and the order of the passes stay the same. The existing comment about events registering in reverse order also stays, since it still describes the loop. The Initialize pass still reads each component back through `SlotGet.field` from the field set in the creation pass.

To test this, I would start the form and check four things. Every event is still registered. Globals are bound in the form environment. After-creation thunks run in the order the reversed list gives. Every component is created with its container resolved and then initialised, and Initialize is called on the same instance the environment holds. A test that feeds a non-pair node or a non-symbol name should still get a `WrongType` carrying the same argument name and position as before.